Every Parcelable model in the app repeats the same boilerplate. Each one has a describeContents() that returns 0 and a CREATOR written as an anonymous class with createFromParcel and newArray. Event, Coupon, EmittedCoupon, OfferItem, Instruction, PromoNote and SpecialContact all carry it. I want that duplication gone so each model keeps only its own fields, Parcel constructor and writeToParcel. The parcelled form and behaviour must stay the same.

Today Event implements Parcelable directly. Its describeContents() always returns 0. Its CREATOR is an anonymous Creator<Event> that calls new Event(in) and new Event[size]. The other models repeat the same pattern word for word, and only the type name changes. None of them parcels file descriptors, so the 0 is always right. I'll move it into a shared abstract base class that implements Parcelable, in app.model2. Models in app.model and mall.core.common.lib.model import it from there.

CREATOR has to stay a static field on each concrete class, because Android finds it by reflection. So it can't be inherited. Instead, a static generic factory on the base builds a Creator from a Function<Parcel, T> and an IntFunction<T[]>. Each model then writes CREATOR = creator(Event::new, Event[]::new). That needs java.util.function, so the project's minimum SDK or desugaring probably needs a check.

writeToParcel and the Parcel constructor stay untouched, so the wire order is the same. A test should round-trip an Event, including an empty startDate, through a Parcel and compare all fields. It should also confirm that newArray returns an Event[] of the requested size.